The Social data-access class is cluttered with dead and redundant code. Several methods build a URL object only to turn it straight back into a string for the JSON or line-reading helpers. Others read a server reply into a local variable that is never used. These leftovers trigger unused-variable and redundant-object warnings and make the networking code harder to scan. The wanted outcome is the same class with that noise gone. Every request, response check and error path should behave exactly as today. This is part of a wider tidy-up across the app.

Right now most lookups in Social follow one pattern. ListaDeAmigos, TodosLosUsuarios, SolicitudesRecibidas, SolicitudesEnviadas, EnviarSolicitud, the group-listing method, GrupoAmigos_Recargar and the received group requests each declare `URL url = null` and then assign `new URL(...)` from a concatenated string. They then pass `url.toString()` to FuncionesAuxiliares_TratamientoDatos.LeerJSON or LeerLinea. Those helpers take a String, so the URL object does nothing but round-trip the text. GrupoAmigos_Solicitud_Enviar is worse: it builds `url` and never uses it, because it already passes `urlString` to LeerLinea.

The plan is to hand the string straight to the helper and drop the URL local. Where a `urlString` variable already exists and is printed with System.out.println, I keep it and pass it through, so the debug output stays the same. Where the string was built inline inside `new URL(...)`, I move that expression into the helper call. One behavioural nuance needs a look. `new URL` throws MalformedURLException on a bad string, and that exception is caught by the surrounding `catch (Exception e)`. Without it, a malformed string reaches the helper instead. The helper probably builds its own URL internally, so the outcome is the same: an exception caught and printed, with an empty list or false returned. I should check the helper's signature to be sure it accepts a String and fails the same way.

The second kind of clutter is in the methods that open an HttpsURLConnection by hand, connect, and do `String respuesta = input.readLine()` without ever using `respuesta`. The read itself may matter, because reading the first line makes the request actually complete against the PHP endpoint. So I keep the `input.readLine()` call and only drop the assignment. I could route those methods through LeerLinea as well, but that changes connection handling. One of them calls `conexion.disconnect()` and the others don't. That is a larger change than warning cleanup, so I leave those bodies alone apart from the dead variable.

After this, the `java.net.URL` import in Social may still be needed, because the hand-rolled HttpsURLConnection methods still call `url.openConnection()`. So I keep the import unless the compiler says otherwise. The same cleanup is happening in other classes: FMS_Encuestas drops its URL wrapper and its import, and some locals are renamed elsewhere. Other callers in the project may also wrap strings in URL only to call toString, and those are worth a sweep.

Edge cases are few. The query strings are concatenated unencoded, exactly as before, so any parameters containing special characters behave as they do today. ListaDeAmigos still clears `Social.amigos` before the request, and the group method still clears `gruposAmigos`, so a failed fetch still leaves an empty list as it does now.

For verification, the practical check is that requests hit the same endpoints with identical query strings. A test with a stubbed helper could record the string passed to LeerJSON and LeerLinea for each method and compare it to the expected concatenation. It should also confirm that EnviarSolicitud and GrupoAmigos_Solicitud_Enviar return true only when the response contains "0". The build should show the unused-variable warnings gone for this class.